The auth dialog's click handlers have names that say nothing about what they do. The forgot-password link uses something called SubmitClickListener. The verify-phone button runs ResendTask, and the change-password link runs ResetFlagsTask. Opening the register screen and submitting the register form are RegisterTask and RegisterTask2. Anyone reading or debugging the login, registration and account screens has to open each class to learn which control it belongs to. Each class should be named for the action it handles, and the dialog should behave exactly as it does today.

In the login step, the dialog wires the forgot-password link (shown only when sc.forgotUrl is non-empty) to SubmitClickListener. The register link gets a guarded RegisterTask that takes the username field. On the account view, the verify-phone button appears when the phone is not verified and the normalized verify mode is not "off", and it runs ResendTask. The change-password link runs ResetFlagsTask, which clears controller.pendingAction and refreshes the dialog. In the submit path, step 3 runs RegisterTask2 with the username, password and confirm fields. That class validates the form and posts account/register. None of these names tells you which control it serves, and a "Task2" suffix is the worst case.

I'm renaming the classes rather than adding comments at the call sites, because the names also turn up in stack traces and in searches, where a comment wouldn't help. The new names follow the control each class serves: ForgotPasswordClickListener, OpenRegisterTask, VerifyPhoneTask, ChangePasswordToggleTask and RegisterSubmitTask. Each one moves to its own matching file in the same package, and its constructor is renamed with it. Constructor arguments, fields and run bodies stay as they are, except that the register-submit run body passes PasswordLoginCallback where it now passes ReauthCallback.

The register-submit class passes a callback to requestWithAuth that is currently called ReauthCallback. It is probably being renamed in the same sweep, to PasswordLoginCallback, and I need to confirm that it is the same class with unchanged behavior and not a different handler. The doc comment on the phone task mentions CheckPayStateTask, and that still needs a look against what the class actually runs. I also need to search for any other references to the old names, such as keep rules or reflection. A test should check that each control still triggers the same action: the forgot link, the register link, the verify-phone button, the change-password toggle, and the step-3 submit reaching account/register.